The same view helpers (setGone, setVisible, setDefaultThrottledClickListener, setAccessibilityInfo and others) are imported from many scattered packages such as viewutils, views, extensions, viewext and common. Each screen, including SimplePGView, should import them from one shared view-extensions package, so there is one source and no drift between copies.

SimplePGView currently imports setAccessibilityInfo, setDefaultThrottledClickListener, setGone and setVisible from viewutils. It imports findViewOnBinding from a bare binding package. Other fragments and holders pull the same-named helpers from views, extensions, viewext, viewextensions or common. The helpers are probably duplicated or re-exported in several places. The consolidated home is app.common.view, and the other call sites are moving there too. I only need to repoint the imports. Call sites stay unchanged as long as the signatures match, and I still need to check that the app.common.view versions behave the same, especially the throttle interval in setDefaultThrottledClickListener. findViewOnBinding moves under views.binding, in line with the other package tidy-ups such as ComponentProvider moving to component.

I am not adding aliases or typealiases in the old packages. Keeping shims would preserve the scattered imports I am trying to remove. After this, the old viewutils copies may have no callers left, and I need to grep for them before deleting anything. Nothing here changes runtime logic, so a compile of the module is the main check. A UI smoke test should confirm that visibility toggling and throttled clicks in SimplePGView still behave as before.